Some listener callbacks in the edit-name screen have opaque parameter names such as charSequence, i, i1 and i2. Readers cannot tell which argument is which without opening the TextWatcher docs. The callbacks should use names that say what each argument means, with no change in behaviour.

The TextWatcher attached to editName gives its callbacks the parameters charSequence, i, i1 and i2. This is a problem because the int arguments mean different things in beforeTextChanged and onTextChanged, so the same generic names hide a real difference. I'll use the framework's own names. In beforeTextChanged that is s, start, count, after, and in onTextChanged it is s, start, before, count. In each callback count sits in a different position, and that is exactly the mistake positional names invite.

Nothing in the bodies reads these parameters. beforeTextChanged is empty, and onTextChanged only recolours tvRight, so the rename cannot change behaviour. The comment there says that any edit enables saving and that nothing disables the button again. That behaviour stays as it is, because it is outside this cleanup. The same renaming applies to the ViewPager listener in the exam practice fragment (position, positionOffset, positionOffsetPixels, state). No new test is needed. It is enough to build the project and confirm it compiles.